When several worker threads report results for the same batch number at once, the per-batch error list and the progress record can lose entries or show wrong counts. The status list may miss items, the count may undercount, or "done" may never turn true. Concurrent reporting into SagasUtil's error collection and progress tracking needs to stay consistent, so batch completion is detected reliably.

Right now the error-recording path uses ERRMSGS.computeIfAbsent keyed by the batch number and appends errMap to a plain ArrayList. The progress path fetches the map from progress(batchno), appends status to a plain ArrayList under listKey, then does a read-increment-write of countKey and sets "size" and "done". Even if ERRMSGS and the progress map are concurrent maps (that still needs a check), the ArrayList adds are not thread-safe, and the count update is a classic lost-update race. Two threads can both read the same count and write count+1. Then "done" (count >= batchSize) never flips, or the status list ends up missing entries.

For the error lists, I wrap the new list in Collections.synchronizedList so each add is atomic without touching callers. Anyone who iterates these lists still has to synchronize on the list, which I should check. For progress, the fix needs more than safe individual calls: the list add, the count increment and the done flag must happen together. So I synchronize on the progress map object itself, assuming progress(batchno) returns the same instance for a given batch. A test should fire many threads at one batch and assert the final count equals the number of calls, the list size matches, and done is true once the total reaches batchSize.